Several views in the app build their layout params from bare numbers, -1 and -2, rather than the named match-parent and wrap-content sizes. Some call sites carry comments explaining what the numbers mean. The sizes should be readable where they are used, without relying on those comments.

In UniteDefaultUi, the top bar is inflated from zm_unite_title_layout_out without a parent. It is then added to titleBarLayout with FrameLayout.LayoutParams built from -1 and -1. The comment above says the intent is match-parent, so it fills the title bar. The number matches that intent, but a reader has to know that -1 means MATCH_PARENT. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both the width and the height. These constants resolve to the same values, so behaviour does not change. I keep the existing comment, because it explains that the view is inflated without a parent.

The same kind of magic number appears elsewhere, so I am cleaning those up together. UniteDialogHelper's content view and CNotePtUi's scroll root height use -1. The floating reaction views and EllipsisPrismTextView use -1 or -2. Comments that only decoded the numbers become redundant and can go. In ZmFloatingReactionItemView, the Kotlin file needs a ViewGroup import. Nothing here needs a new test, and existing layout behaviour should stay as it is.